The adapter code is hard to read. The public method `reflashDataList` is misspelled, and overridden methods use meaningless parameter names like `arg0`. Callers rely on the misspelled name. I want clear, correctly spelled names so the adapters are easier to maintain, with no change in behavior.

In FeedAdapter, `reflashDataList` swaps the `mFeedList` reference and calls `notifyDataSetChanged()`. The name is a misspelling of "refresh". `getItem` and `getItemId` take a parameter called `arg0`, which says nothing about what it is. Both methods ignore it anyway and return null and 0. I'll rename the method to `refreshDataList` and the parameters to `position`, which matches the BaseAdapter convention. The method body and return values stay as they are.

A public method rename breaks callers. FeedActivity calls `reflashDataList` in its append-and-rebind path and in the delete callback, and its inner adapter class declares a method with the same name, so all of those need the same rename. While I'm at it, I'll clean up the same kind of naming in ContactAdapter, SettingAdapter and GroupAdapter. Behavior shouldn't change, so the check is that the project compiles and that no references to the old name remain. The existing list refresh and delete flows should still redraw as they did before.